SoundDetailFragment has several spots where a value goes into a local variable that is used only once on the next line. Examples are the SharedPreferences handed to FavoritesFragment.saveFavorites and the cast MenuBuilder used to show optional icons. This clutters the code. The wanted outcome is tidier code that behaves exactly the same, in line with similar cleanup across the other fragments.

Right now the favorite toggle does the same thing in both branches. Whether it removes or adds the selected sound, it fetches context.getSharedPreferences("prefs", 0) into a local named prefs and passes that local straight to FavoritesFragment.saveFavorites. When the options menu is created, the menu is cast to MenuBuilder into transformedMenu, which exists only so setOptionalIconsVisible(true) can be called on it. None of these locals is read again. I want to inline each one into its single use.

The order of evaluation stays the same. In the add branch the favorites list is still updated before saving, and in the remove branch the save still comes before the "removed" Toast. The cast stays inside the instanceof MenuBuilder check, so it cannot fail. After inlining, the SharedPreferences import may be unused in this file, and that still needs a look. I am doing the same inlining in SubTabFragment, FavoritesFragment and MainScreenController. No new test is needed beyond checking that favorites still persist and that menu icons still show.